In the seller show detail screen, the two network failure callbacks use vague parameter names such as paramArrayOfHeader, paramString and paramThrowable. This makes the handlers hard to read. The names should say what each argument is, and behaviour should stay exactly the same.

Two anonymous response handlers in SellerShowDetailActivity override onFailure(int statusCode, Header[] ..., String ..., Throwable ...). Their last three parameters carry generic names: paramArrayOfHeader, paramString and paramThrowable. Each body logs the string under the "faile" tag and dismisses mProgressDialog. The second handler also calls sendBtnState(false). Anyone reading the code has to guess that the string is the response body.

I'm renaming the parameters to headers, responseString and throwable, which matches what the callback actually passes. I'm also updating the Log.d call so it uses responseString. Parameter names don't affect the override signature, so only the references inside each body change. The types, the order of arguments, the log tag and the other statements all stay as they are. Renaming a local like this changes no behaviour, so no new test is needed. The Log.d call is the only use of any old name, so no reference to the old names is left behind.